In the collect screen's list, once a page request fails, scrolling to the bottom never loads more pages again. Users stay stuck on the pages they already have until they reopen the screen. A failed load should leave paging usable, so a later scroll can try again.

The scroll listener fires a page load when lastVisibleItem + 4 reaches rementuijianManager.getItemCount(). It only calls getRemenTuijian(page) if loadMoreFlag is true, and it clears the flag right before the call so that only one request runs at a time. The comment says the flag is set again only by the handler after a successful load. The request callback's onError is empty, so after any failure the flag stays false and every later scroll near the end is ignored.

The smallest fix is to set loadMoreFlag back to true in onError. The next scroll near the end then retries the same page, since page is probably only advanced on success; I'd still check that. I'm not adding automatic retry, so a persistent failure doesn't turn into a request loop. It is only retried when the user scrolls again. I also need to update the comment so it describes the failure path. A test should fail one request, scroll again, and check that getRemenTuijian runs a second time.